The history screen has several problems. The day's history can arrive before the map is ready to draw it. A follow-up chunk holding a single point wipes a route that is already drawn. Each segment's label shows the speed from the previous point, not the point it is stamped with. A malformed response fails silently. The route should draw reliably and label speeds correctly, and bad data should tell the user.

Right now the first history request fires at the end of setup, before the map callback has run. The response handler calls into `map`, so a fast reply can land before there is a map to draw on. I'll issue that first `buildHistoryUrl(0)` request from the map-ready callback, right after the camera move to the default position, and drop it from setup. The later re-requests from the date picker stay as they are. In the handler, a response with fewer than two points currently hides the nav and play buttons and clears the map. That is right for the first page of a day, but a continuation chunk can carry just one point that extends the route. I'll apply the check only when `start` is 1, using `optInt("start", 1)` so a response without the field still counts as a first page.

For the polyline labels, `speed_info` pairs `p1`'s `time_stamp` with `p0`'s speed. The label should show `p1`'s own speed. The `speed` local from `p0` may still be used further on, so that needs a look before I touch it. The catch for `JSONException` is empty, so I'll show the message with `showSnackbar`. A test should feed a two-point first chunk with `start` 1, then a one-point chunk with `start` 0. It should check that one line stays on the map, the Finish marker is at the last point, and the route animator holds both points.